After an automatic re-login in the base fragment, the requests that failed earlier are resent. If one of them fails again and gets queued, the retry loop can break or the new failure can be lost when the list is cleared. Resent failures should be handled cleanly.

When the login response succeeds, the code saves the user and calls onLoginsuc. It then walks failedTasks, refreshes the "token" param with getToken() on each request that already has one, and calls getDataFromServer. Only after the loop does it clear failedTasks. The trouble is that getDataFromServer, or a failure path it reaches, can probably add requests back into failedTasks. That means the list changes while it is being iterated, which risks a ConcurrentModificationException. Even without that, the clear() afterwards throws away anything newly queued during the retries.

I plan to copy failedTasks into a local ArrayList, clear the shared list first, and then iterate the copy. Anything queued during the resend then lands in an empty list and survives for the next re-login. The existing size check and the break after the loop stay as they are. A test should fake a token failure during the retry and check two things: there is no exception, and the request stays in failedTasks afterwards.